The partner search comparator calls string and comparison helpers through short names such as j.d and k.g from h0.* packages. These names say nothing about what the calls do, so the sort rule is hard to read or check. The comparator should call the standard Kotlin runtime helpers by their readable names, and the sort order should stay exactly as it is.

The comparator sorts PartnerItem entries. It first checks whether each partner's display name contains the search prefix, with case-sensitive matching. The comparison is reversed, so an item that matches sorts before one that does not. Ties fall back to comparing sortKey in reverse order. Today the containment test is j.d(name, prefix, false, 2), where the trailing 2 is a default-argument mask, and the int comparison is k.g(a, b). I'm swapping in StringsKt.contains(name, prefix, false) and Intrinsics.compare(a, b). Those are the same operations under the names the rest of the codebase is moving to: the formatter and the authenticator use the same StringsKt and Intrinsics classes. Nothing else in the method needs to change.

The risky part is the argument order. The second partner's match must stay first and firstMatches second, or matches will sort last. The ignoreCase flag must stay false. A test should sort a list that mixes matching and non-matching names, includes names that differ only in case, and includes matches that share a match and differ in sortKey. It should check that matches come first and that ties are ordered by descending sortKey.